Outgoing mail should authenticate with the SMTP password saved in the stored SMTP configuration. Today the sender fetches a password some other way and ignores the one saved with that configuration. Users also need a way to send a test message from the settings that reports failures with a helpful hint, so they can check their server details before relying on mail for reports or backups.

Right now `send` builds the session with `dispatcher?.loadPassword()`, so the `encryptedPassword` field on `SmtpConfigEntity` plays no part. I want the password to come from the config: a blank `encryptedPassword` maps to null, and any other value is decrypted through the dispatcher under the SMTP key alias. The existing comment still holds. With no dispatcher, or with a blank stored value, the password is null, and `createSession` substitutes an empty string when a username is set. The success and failure messages of `send` stay as they are.

For the test send I reuse `SmtpTestSender`, which probably adds the hint text on failure. I call it the way the backup code calls `SnapshotWriter` and `WalCheckpointBackup`: construct it with a null continuation, call `invokeSuspend(Unit)` on `Dispatchers.IO`, and cast the result to `SendResult`. That class needs the private `createSession` and `buildMessage`. I'd rather not make those public, so I expose them through `@JvmStatic` companion accessors that take the sender instance. Whether `SmtpTestSender` reads the password the same way still needs a look.

Tests should cover four cases. A blank stored password with a username set yields an empty-string password. A non-blank value is decrypted before use. A missing dispatcher does not throw. `sendTest` returns a failed `SendResult` that carries the hint when the transport fails.